Screens built on the car home binding no longer compile. Their code reads `adModuleView`, `bannerView`, `carModelView`, `headerView`, `loadingFooter`, `newsView`, `offlineStoreView`, `scrollLayout` and `viewPager` from the binding, and it calls `inflateInto(inflater, parent, attachToParent)`. The car home binding offers none of these; it only covers the views it already checks. The binding should expose those views under those names and accept that inflate call, without changing how the existing fields are bound or checked. Sibling bindings for the resold and recruit screens are being added alongside with similar field names.

`FragmentCarHomeBinding` wraps a `RelativeLayout` root. Its `bind()` looks up a fixed set of views and throws a `NullPointerException` naming the missing resource when one is absent. Its public fields cover only those views, such as `banner`, `refreshLayout`, `searchView` and `tabLayout`. Callers expect more: an ad module view of type `BusinessMineMerchantVIPModuleStyle2View`, a `MallAutoBannerLayout` banner, two `CarPersonalVehicleLayout` views, a news view, an offline store view, a `ConsecutiveScrollView`, a `LoadingFooter` and a `ViewPager`. They also use a different name for the three-argument inflate. These names match the new resold and recruit bindings, which also expose `bannerView`, `loadingFooter` and `viewPager`.

One option is to extend `bind()` with more checked lookups and widen the private constructor. That would make `bind()` throw for any layout variant that lacks one of these ids, and it would disturb the existing required-view contract. Instead I will leave `bind()` and its checks as they are. The constructor will resolve the extra fields itself with `ViewBindings.findChildViewById` against the same root, using `res.R.id`. For the method name, `inflateInto` only forwards to the existing `inflate(inflater, parent, attachToParent)`, so inflation and attach behaviour stay in one place.

These lookups are unchecked, but the fields are annotated `@NonNull`. If the layout has no view with one of these ids, the field will quietly be null, and the caller will fail later and further from the cause. The layout file still needs a look to confirm that each id exists and has the declared type. `headerView` and `carModelView` are both typed `CarPersonalVehicleLayout`, and it is unclear whether the header is really that class. A wrong type would fail as a cast in the constructor, when the binding is created. I also need to add the imports for the banner, the VIP module view and `ViewPager`. The calling screens probably need no further edits once the names resolve.

A test should inflate the car home layout through `inflateInto`. It should assert that every new field is non-null and is the same instance that `findViewById` returns for its id. It should confirm that the original fields still bind as before, that passing `attachToParent` as true adds the root to the parent, and that a missing required view still produces the existing exception message.